The assignment detail code refers to a shared lambda class under an opaque name, `i1.c2_2`, so readers can't tell what `new c2_2(6)` or `new c2_2(25)` means. The class should carry a descriptive name, with behaviour unchanged, so the initial UI state and list keys read clearly.

The view model builds its initial `AssignmentDetailUiState` with `new c2_2(6)` as the first argument. Per the class's own doc comment, kind 6 is the task info before the view model's own, a flow that emits nothing. The same class with kind 25 supplies the key for a student's row in the progress grid in `LazyListBuilder`. The name `c2_2` says none of this. It sits beside other opaque names being replaced in the same area, such as `k_2`, `w_2`, `f0_2` and `e0_2`.

I'm renaming the class itself rather than adding a comment at each call site. That way every user reads better at once. The kinds stay integers because the class dispatches on them. The constructor argument, the implemented `yh.c_2` interface and the `kind` field are untouched, so this is purely a rename. Every import and use of `i1.c2_2` has to move to the new name, including `LazyListBuilder`. Other callers, if any, still need a look. A compile plus a check that the initial UI state and the grid row keys behave as before is enough.